The main screen's model still hands back callback-style Call objects, while the networking layer is moving to RxJava. The user, config and registration loads should return Observables instead, so the main presenter can subscribe to them the same way the other models now do.

Today MainModel returns Call objects from ApiHolder.INSTANCE.getService(). It uses register() for the android-id load, getUserConfig() for config and getUserInfo() for the user. MainPresenter null-checks each result and calls enqueue with a Callback. The service interface now declares Observable return types under new names such as getUserData and getUserDataByDevice. The holder is reached through its provider accessor. So the model has to follow, or it stops lining up with the service.

I'll change the three return types to Observable and route them through ApiHolder.provider. In MainPresenter the enqueue calls become subscribe calls with an ApiObserver, and the onSuccess bodies stay as they are. loadUserByAndroidId still does not pass androidId on, as its comment says.

The service methods declare a jsonData parameter, but these calls pass nothing. That overload needs a check. Whether ApiObserver or the provider applies schedulers also needs a look.

A test should pin down that each model method returns a non-null Observable. It should also check that the presenter's errorCode == 0 branches still fire on success.